Short commands sent over the link, such as "para", are never acted on. The receiving loop logs an error for those lines and skips them, while longer commands work. Every command in the protocol should be recognised no matter how short it is, because the other side relies on these short commands to control the app. A bad line should still only be logged and skipped without stopping the rest, and numeric arguments, as in "setaccinitred", should keep parsing as they do now.

Right now each line from the split input gets ten spaces appended into `_rec`. It is then matched against a chain of fixed-length prefixes with `_rec.substring(0, n)`, with longer commands ordered before the shorter commands they start with. The whole body sits in a try inside the loop. When a record is shorter than some n checked before its own branch, `substring` throws, the catch logs it, and the line is skipped. A four-character command like "para" becomes only fourteen characters after padding. So any earlier check with a longer prefix, the longest being 25, throws before "para" is ever compared. The old comment even admits records can stay "shorter than its prefix after padding".

I could reorder the checks or guard each `substring` with a length test. But the order is set by the rule that longer commands must be tested first, and guarding every branch is noisy. The simplest fix is to pad to the longest prefix length, so every `substring(0, n)` in the chain is in bounds, even for an empty line. The try-per-line stays, but now it only covers parse failures, and I'll update that comment to match.

Branches that parse the rest of the record, like `setaccinitred `, now see more trailing spaces. `Double.parseDouble` trims whitespace, so the result is the same, and I'll drop the "ten" from that comment. If a longer prefix is ever added, the padding has to grow with it. A test should send "para" and an empty line and check neither logs an error. It should also check that "setaccinitred 5" still sets `_accuracypointsinit` to 5.